ExtrasStore still sends its JSON-parse and value-read failures through the app settings holder rather than the application's error reporter, which other config readers are moving to. Failures here should reach the same reporter, without changing the fallbacks callers get.

Right now `loadJson` parses the JSON with Gson into a `LinkedTreeMap`. If that throws, it calls `AppHolder.settings?.onError(e)` and falls back to an empty map. `getValue` catches its own exceptions the same way and returns `configKey.defaultValue`. The error path depends on a settings object that has nothing to do with error handling. `ThresholdPrefs` is also switching from `AppHolder.errorReporter` to `ApplicationHolder.errorReporter`. So I am pointing both catch blocks at `ApplicationHolder.errorReporter?.onError(e)` so everything goes through one holder.

The fallbacks stay exactly as they are: an empty map from `loadJson` and the key's default from `getValue`. The safe call stays, so a missing reporter still just swallows the error. `ThresholdPrefs` uses `report` while this file uses `onError`, so I need to check that the reporter type has `onError`. That file also moves from `ExtrasStore.instance.readSync` to `ExtrasStore.getValue`, and from `keyName` to `key`, so its callers need the same care. Tests should cover three things. Malformed JSON gives an empty map and exactly one report. A failing `getValue` returns the default. A null reporter does not throw.